Picking a date in the date picker stores the wrong day on devices whose time zone lies west of UTC. Someone in New York who picks 15 March gets 14 March on the saved task or reminder. The day the user picks should be the day kept, whatever the device's zone. This affects due dates on tasks and the date part of reminder times, so reminders can end up firing a day early.

In the confirm callback, both branches turn the picker's selected millis into a LocalDate with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). The picker keeps each date as a UTC midnight, so reading that instant in a zone west of UTC drops it onto the previous evening. The existing comment even notes that 0 gives 1970-01-01 in UTC but 1969-12-31 west of UTC, and the code still relies on the system zone. East of UTC, midnight still falls on the same calendar day, which is why this only shows up in western zones.

The fix is to read the millis in ZoneOffset.UTC in both places, the timeState branch and the stateHolder/onDateChanged branch. I could instead shift the millis by the default zone's offset before converting, but that becomes fragile around DST changes and misses the point: these millis stand for a calendar day, not a moment, and the picker's encoding is UTC. The time of day still comes from the existing LocalDateTime (or from now when none is set), so only the date part changes. The ZoneId import can go, replaced by ZoneOffset.

Tests should pick a date while the default zone is temporarily America/New_York and then check that the saved task's due date and the reminder's time carry exactly that day. For the reminder, the hour and minute should also stay as they were, for example 2030-01-05 at 9:30. Screen needs a helper that clicks with the default zone switched and then restores the original zone afterward.